The codebase uses several home-grown provider types for dependency lookup: `Provider2` in `ViewModelModule2.provideViewModelPair`, and `InstanceProvider` and others elsewhere. I want them consolidated on the standard `javax.inject.Provider` interface. That gives one consistent injection contract, and it fits what the DI framework and factories expect.

Right now `provideViewModelPair` takes two `Provider2` parameters, `usecaseExecutor` and `uiExecutor`. It passes them straight into `new CancelOrderItemUseCase(...)`. The same idea is spelled differently across the project. `StoppedItemTimeCounterHandler` also uses `Provider2`, while `RetrofitFactory`, `SharedHelpers.createFlowable`, `ProductProvider`, `WorkerModuleFactory` and `PayRequestOrderInteract` use `InstanceProvider`. I'm standardising on `javax.inject.Provider`, so this method's parameters become raw `Provider` and I add the import. I'm not adding an adapter or keeping `Provider2` as an alias. Doing that would leave two names for one concept, which is the inconsistency I'm trying to remove.

The method body stays as it is, so the `CancelOrderItemUseCase` constructor now has to accept `javax.inject.Provider`. That constructor still needs a look and probably changes too. Any callers that still pass `Provider2` need checking. They should compile only if those types now implement `javax.inject.Provider`. The parameters are raw types here, as they were before, so I'm not adding generics. A test should confirm that `provideViewModelPair` compiles against `javax.inject.Provider` arguments and hands both executors through to `CancelOrderItemUseCase`.